Activities that track background jobs use a bare -1 to mean "no job running" or "no job pending". The value is written as a literal in field initialisers, in resets after a job finishes, in checks before starting a job, and as the default when restoring saved state. The meaning lives only in comments. We want a single named sentinel owned by the job framework, so the intent is self-documenting and the value cannot drift between activities.

In the chunk-loader activity, three fields (mPageLoadJob, mImageLoadJob, mGenreLoadJob) start at -1. checkStartImageLoadJob starts a new image job only while mImageLoadJob equals -1, and the job-finished handling writes -1 back into mPageLoadJob and mImageLoadJob. A comment explains that -1 means nothing is running. Other activities repeat the same convention on their own job-id fields: StorefrontActivity, GenreBrowseActivity, SignInBaseActivity, ClaimCodeActivity, CirrusTermsOfUseActivity and AlbumDetailActivity. Some of them also pass -1 as the default to getLong when restoring state. I'll define Job.INVALID on the Job class, since that is where job ids come from, and use it everywhere. I prefer that to a per-activity constant or a base-activity constant because the value is a property of job ids, not of any one screen.

The value of Job.INVALID has to stay -1, or at least must never equal a real id returned by addJob. Otherwise the equality checks in onJobFinished could match a real job, and ids saved by an older build would no longer compare correctly. I'll check addJob's id allocation to confirm it never returns that value. I'll leave unrelated -1 values alone, such as mPlayingIndex and the message id in SignInBaseActivity, because they are not job ids. I'll also update the comments so they name the constant instead of the number. A test should pin Job.INVALID to a value addJob never produces. It should also confirm that a fresh activity has its job fields set to Job.INVALID, and that restoring from a bundle without the key yields Job.INVALID.